Several classes import FileUtils from Apache Commons IO but call helpers such as fileRead and getFilesFromExtension, which that class does not provide, so the project does not build. File reading and extension-based listing should compile and work again.

Right now this file statically imports fileRead from org.apache.commons.io.FileUtils and also imports that FileUtils class. Other classes also import that FileUtils class, and the entry-point class statically imports getFilesFromExtension. Commons IO has no fileRead or getFilesFromExtension. Those names belong to org.codehaus.plexus.util.FileUtils, so the imports point at the wrong library. I could rewrite the calls against Commons IO, using readFileToString and listFiles with an extension filter. But that touches every call site and changes argument shapes and return types. Switching the imports to the Plexus class keeps every call as written, so I am doing that everywhere consistently.

Whatever else these classes call on FileUtils still needs a look. Plexus has methods like copyFile and deleteDirectory, but their signatures may differ. The build probably also needs plexus-utils declared directly rather than only as a transitive dependency. A test should read a known file through fileRead and check the text. It should also list a temp directory by extension and check which files come back.